DelegateAdapter's webview-initialization callbacks are named `s` and `f`. Those names hide which one handles failure and which handles success, so callers and tests are hard to read and easy to mix up. The callbacks should have names that say outright which outcome each one handles.

Today DelegateAdapter overrides two single-letter callbacks. `s(Throwable)` reports the exception under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and then, through the SignalState delegate, emits the "sgf" event with the reason. `f(Object)` logs that the webview initialized successfully. The letters say nothing about which is which. In fact `s` is the failure path, which is the opposite of what a reader would probably guess. I want to rename them to `onFailure` and `onSuccess` so the code reads the way it behaves, and leave the bodies alone.

Both are `@Override` methods, so the interface DelegateAdapter implements has to be renamed too. Any other implementers and call sites of that interface also need to change, and I still need to check where those are. The test should keep pinning the same behaviour under the new names. `onFailure` must record the report location and "ctx sgf {sgf_reason=no webview}", and `onSuccess(null)` must not throw. I am deliberately leaving the unrelated `o()` check alone.